The shared group-assignment UI components are called with inconsistent parameter names from screen to screen. Empty states use `text` in one place and `title` in another. Group section headers take `title`, `groupTitle` or `letter`. Some empty states pass a `pushContentToCenter` flag that other callers never use. These components now have one agreed set of parameters: `EmptyView` takes `title` and `GroupTitle` takes `text`. Every caller, including the pre-built composable singletons for the group-management, custom-group-users and custom-groups screens, needs to use those names so the screens compile and render the same empty and header text as before.

The composable singletons here are held lambdas built with `composableLambdaInstance`, and each one renders a fixed piece of UI for a screen. Several of them still call `EmptyView(text = ...)` and `GroupTitle(title = ...)`. Two of the custom-groups empty lambdas also pass `pushContentToCenter = true` together with `Modifier.fillMaxHeight()`. The surrounding screens are moving to a single component vocabulary: `GroupTitle(text = ...)`, `NavBar` with `enableAction`/`onBack`/`onAction`, and `EmptyView(title = ...)` as some callers already use. These singletons have to follow, or they stop compiling once the old parameter names are gone.

Each singleton needs only call-site changes: renames everywhere, plus dropping one argument in two of them. The string resources stay as they are: groupManagementEmpty, groupAdminCustomGroups, groupAdminCustomGroupsEmpty and searchEmptyText. The lambda keys and types stay too, because the screens reference these lambdas by identity. The one real judgment is dropping `pushContentToCenter`. I keep `Modifier.fillMaxHeight()` and rely on `EmptyView` to lay out its content inside the space it is given. I should still check that the unified `EmptyView` centers its content by default, because otherwise these two empty states would move up the screen. I could keep a compatibility overload of `EmptyView` that accepts `text` and `pushContentToCenter`, but that would preserve the split API this work is meant to remove.

One comment in this object says a change to a screen's title or empty text has to be made in two places. I apply the same edit to both copies so that the duplicated group-admin lambdas stay identical. I also need to look over the other files that call these components, since some are changing at the same time. A screenshot or compose UI test of each empty state and the custom-groups header should confirm that the same strings still appear, and that the empty custom-groups message is still vertically centered.